The player screen's binding class does not line up with the data binding library or with the player view model. It imports a lifecycle type under an unclear name and calls base-class and LiveData methods by short names the library probably does not expose. Its @Override methods therefore probably override nothing. It also reads view model accessors that no longer match what the view model offers. The class needs to build against the real library API and the current view model, so that the progress bar, card details, card visibilities and "playing on" label bind and refresh as intended.

Today PlayerBindingImpl2 extends PlayerBinding2 and overrides several methods: w(), y(), C(int, Object, int) and m(). It calls helpers such as B, L, G, d, N and H on ViewDataBinding, and e() on a type imported as androidx.lifecycle.v_2. The structure is sound. invalidateAll-style code sets dirtyFlags to 16L. The field-change router sends local id 0 to onProgressChanged, 1 to onCardChanged and 2 to onTitleChanged. Each handler raises bit 1, 2 or 4 only when fieldId equals BR._all. The bind pass reads the flags under the lock and masks them: 0x19 for progress, 0x18 for the plain visibility getters, 0x1a for the card and 0x1c for the title. What is wrong is the naming, not this logic.

The cause is that ViewDataBinding's real hooks are hasPendingBindings, invalidateAll, onFieldChange and executeBindings. Its helpers are mapBindings, setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox, and LiveData exposes getValue. With @Override on methods the superclass probably does not declare, the class cannot compile. Even if it did, the library would never call these methods. So I am renaming every one of these calls and overrides to the library's names and importing LiveData directly. I am not adding a shim layer that forwards the short names, because that would leave two vocabularies for the same contract and still not satisfy @Override.

The view model side needs the same care. The progress LiveData comes from getShareLinkVisibility, and the card from getViewCard. The title label comes from getSelectedDeviceTitle. The three plain visibilities come from getPlayerBarVisibility, getRadioVisibility and getPodcastVisibility, assigned to playerBarVisibility, radioVisibility and podcastVisibility. These are probably the view model's current accessor names, and I still need to check that each returns the type this class expects: LiveData of Integer, Card and String, and ints for the plain getters. I am leaving the masks, the bit values and the registration ids 0, 1 and 2 exactly as they are. The comments insist those ids match the routing in the field-change method, and reshuffling them would silently cross the observers.

Edge cases stay as they are. With no view model, each LiveData reference stays null, registration is updated with null, and the read value is null. safeUnbox turns a null progress into 0, and playingOn stays null, so titleView receives null text. The plain visibility getters refresh only on bits 8 or 16 because nothing observes them. That is existing behaviour, and I am not changing it here.

Other files need matching work. CardBindingImpl uses the same unclear names and gets the same renames for mapBindings, setRootTag, invalidateAll, onFieldChange and executeBindings. CardBinding's deprecated inflate should go through inflateInternal, and its default-component overload through DataBindingUtil.getDefaultComponent. TrackListingsFragment has to follow the view model's renamed calls, isPlayerOnline() and getTrackIndex with the chapter and track keys. It also has to follow the renamed binding fields and the ToastMessageBinding import. The other binding classes under the same package probably need a look for the same pattern.

A test should inflate this binding with a lifecycle owner and a fake view model, then push values into each of the three LiveData sources. It should check that the progress bar, the card-driven views and titleView update after executePendingBindings. It should also confirm that each source drives only its own views, which pins down the 0, 1 and 2 routing. A second case binds a null view model and checks that nothing throws, titleView text is null and the progress value falls back to 0. A final check confirms that hasPendingBindings is true right after construction.